When the Android process is killed while the four-inch panel's scene chooser is open, the screen comes back without working tabs. Tapping "select all" then fails or does nothing, because the page adapter no longer knows about the restored fragments. The same thing affects the other choose-device and choose-scene pagers. After restoration, "select all" should select every scene on the current page, just as it does on a fresh launch.

Today each of these FragmentStatePagerAdapter subclasses fills its fragmentHashMap only inside getItem. getFragment returns fragmentHashMap[position]!!. When the activity is recreated from a saved Bundle, the FragmentManager restores the page fragments itself. The pager then finds them in super.instantiateItem and never calls getItem, so the map stays empty. For FourInchChooseSceneViewPagerAdapter, getFragment(0) then throws a NullPointerException when "select all" runs. I could instead clear the saved pager state or always recreate the fragments, but that throws away the user's state and fights the framework. The narrower fix is to override instantiateItem, call super, and record whatever fragment comes back, new or restored, under its position. getItem keeps its own write, which is harmless because instantiateItem overwrites the entry with the same object. The cast to each adapter's tab fragment type should hold, since those are the only fragments these pagers produce. clear() still empties the map, and getFragment still throws until the pager instantiates that position again. I apply the same override to the multi-control, shortcut-scene, shortcut-device and choose-device adapters, and update their doc comments.

The test creates a scene and opens FourInchChooseSceneActivity. It waits for the adapter to have pages, then saves state and destroys the activity. It builds a new activity with setup(saved) and waits for pages again. It clicks llAllSelect and asserts that every entry in oneClickExecutionSceneList of page 0 is selected.